The shared app-wide LiveData events (hint codes, balance changes, plant style, gift lists, refresh and dismiss signals) are reached through a class named EventBus. Call sites disagree on how to get it: get(), getInstance(), instance, create() and getShareViewModel(). Every caller, including CountdownManager and the tests, should obtain the one shared view model in a single consistent way, so the code reads clearly and is easier to maintain.

CountdownManager posts hint codes 1231 (user no longer qualifies, updates paused) and 1233 (max treasure level, updates stopped) to EventBus.get().hintEvent. This happens in two places: the branch that stores the remaining time through PropRewardManager.setCountdownMillis and stops checkTimer, and checkTimeout, which calls stopCountdown. Other files reach the same object through getInstance(), instance, create() and getShareViewModel(). One of those accessors already admits what the object really is, a shared view model. The name EventBus is misleading, and having five ways to reach it makes it unclear whether they all return the same instance.

I'll move every caller to a single accessor, ShareViewModelHolder.get(), rather than just settling on one of the existing EventBus variants. That way the name says what the object is. The CountdownManager edits are pure renames: the same codes, the same postValue calls, the same ordering before the timer stops. Other call sites need the same treatment, including GiftDialogTest, which observes showAcquireGift and posts to giftListState. I still need to check that the holder exposes every member those callers use, such as openExchangeEvent(), getGiftListData(), getEvent(), virtualErrors and dismissEvent. I also need to check that it returns one shared instance, so an observer and a poster in different classes see the same LiveData. The existing gift dialog test probably covers that wiring well enough. A check that repeated get() calls return the same object would pin it down.